Every one-shot server call built through CachedSpiceRequest passes a bare -1L as its cache duration. That includes GCM registration and unregistration, mark-as-read, login, search, saves, deletes and settings. Readers take the number for an id or an unexplained default, and the code comments disagree about what it means. The intent, that these requests never come from the cache, should be stated in the code itself and used the same way in each place.

In GcmRegistrationService both the registration request and the NotificationsUnregistration request are wrapped in a CachedSpiceRequest with the tag as cache key and -1L as duration. The same literal appears in many other workers and fragments. The comments around it drift: one calls it "the fixed id -1L", others just say "a cache duration of -1 is passed". RoboSpice already has a named value for "any cached data counts as expired", DurationInMillis.ALWAYS_EXPIRED, in its persistence package. I believe it equals -1, so behaviour should not change, but I should confirm that in the library version we build against.

I prefer the library constant to a project-local constant or a helper that builds these requests. It carries RoboSpice's own meaning, needs only an import, and avoids a new abstraction. That means adding the DurationInMillis import here and swapping the literal at both call sites, then doing the same in every other file that uses -1L. The misleading "fixed id" comment in the station save code should be rewritten. Since behaviour should be identical, a test should pin that these requests still hit the network on repeat execution, for example that a second identical registration is not served from cache.